When a migration item's pick list opens, it should offer the active line's streams whose titles match the item's title. Today the view model gets that list through an indirect numbered task call on a shared suspend-task class. The result is an untyped list, and the catalog repository has to be public for that class to reach it. The pick list should be built by the view model itself and exposed as a typed list of provider choices. A failed match should show an empty list, not an error.

Right now `openPicks` builds an `AppSuspendTasks` with the item, the view model and the code 23, invokes it and casts the result to `List<*>`. That is why `picking` is typed as `Pair<LineItem, List<*>>?` and why `catalogRepo` carries `@JvmField` instead of being private. In `AppSuspendTasks`, `fetchMigrationPage` is the code that builds a `MatchAlias` from the item's title, its normalized key and its content key. It calls `TitleMatcher.selectCandidates` against `viewModel.catalogRepo` with a limit of 20 and maps the candidates to `ProviderChoice`. Code 23 probably resolves to that method, but I should confirm it. I am also repurposing `fetchMigrationPage` to return the favourite or saved rows for the item's source. Once that happens, the pick list would silently receive the wrong data if it still went through that path.

So I am moving the matching into `openPicks` directly, with the same inputs as before: title, `TitleNormalizer.toKey(title)`, `contentKey ?: ""`, the item's `mediaType` and the limit of 20. The candidates become `ProviderChoice(streamId, title)`. Doing it in the view model lets `picking` be typed as `List<ProviderChoice>` and lets `catalogRepo` go back to private. Keeping a numbered dispatch entry would preserve the untyped cast and the public field for no benefit. The call sits inside `runCatching` with an empty-list default, which keeps the old behaviour of returning an empty list on any throwable. The cast of `selectCandidates` to `List<FavoriteCandidate>` stays unchecked, as it was.

I still need to check for any other callers of `catalogRepo` through the field, and any consumers of `picking` that relied on the element type being `Any`. A test should open picks for an item with and without a `contentKey`. It should check that `picking` holds the item paired with choices carrying each candidate's stream id and title. It should also check that a matcher failure yields the item with an empty list.